The command client test should exercise the real startup path: on a vivo phone, SDK consent opens the command channel. Today it builds and initialises the client by hand. The shared test helper also needs to reset the client between tests, so one test's channel state does not leak into the next.

VivoSdkStart.fresh uses reflection to clear the static "instance" field of SwitchPolicyManager and WebManager, so each test starts with new singletons. CommandClient is a singleton too, reached through getInstance. It is not in that reset list. If CommandClientTest moves to starting the SDK through VivoSdkStart.consent, the client will probably be initialised as a side effect of consent. A client left over from an earlier test could hide whether consent actually opened the channel. It could also carry handlers and context from another run.

The simplest fix is to add CommandClient.class to the existing array. The loop assumes a private static field named exactly "instance", so I still need to check that CommandClient uses that name, or getDeclaredField will throw. The rewritten test should pin down the outcome. After setting the manufacturer to "vivo" and calling consent, the callback built from CommandClient.getInstance() should route key 50103 to its handler on the main thread, and an unknown key such as 99999 should be ignored.